The Account model's fragment handling doesn't match the Apollo API the rest of the codebase is moving to. It calls an unclearly named `reader.e(...)` instead of the real fragment reader. It also calls `marshaller()` as a function on the AccountsCurrencyAmount fragment and builds it through `invoke`. Account's currency-amount and background fragments should read and write correctly against the current fragment classes.

Today Account's Fragments classes read their fragment through `reader.e(...)`. That name is unclear and isn't the readFragment call that the other generated models use on ResponseReader. The AccountCurrency Fragments also builds AccountsCurrencyAmount through `invoke(reader)` and marshals it with `accountsCurrencyAmount.marshaller()`. The sibling changes, such as TransferAccount and the AppCreateOperationResult fragments, treat these fragment types as exposing a `map(reader)` entry point and a `marshaller` property. So this file probably no longer compiles against them. The fix is to call `readFragment` in both Fragments companions. AccountsCurrencyAmount moves to `map` and the `marshaller` property. FileBackground stays on `invoke`, because nothing here suggests its API changed, and I'll need to check that it really keeps an invoke entry point.

The `!!` after each readFragment stays. A missing fragment still throws a NullPointerException, and the comments already document that. I also need to check the other callers of AccountsCurrencyAmount and FileBackground. A test should map a response carrying the currencyAmounts and background fragments and confirm both Fragments come back non-null. It should also round-trip through the marshaller, and check that a response without the fragment still throws.